The lottery history dialog misbehaves in several ways. After an empty refresh, rows from the previous load stay visible. A load-more that returns nothing can crash. A failed request leaves the pull-to-refresh or load-more spinner running. Retry reloads whatever page it was on instead of starting over. The dialog also stays registered for EventBus events after its view is gone. Refresh, paging, error and retry should behave cleanly, and the dialog should stop receiving events once its view is destroyed.

In refresh mode, a null or empty first page only installs the view_empty4 empty view. The adapter keeps its old data, so stale rows can stay on screen. In load-more mode, `adapter.addData(results)` is called with no null check, and `notifyItemRangeInserted` is then called on top of it. That probably double-notifies, because addData in this adapter style likely notifies by itself, and it throws when `results` is null. I'll clear the adapter with an empty list before setting the empty view. In load-more, I'll guard the add and drop the extra notify. The failure branch hides refreshLayout and shows errorLayout but never finishes the refresh or load-more, so I'll call both `finishRefresh` and `finishLoadMore` there. That way whichever one is running stops.

`onRetryClick` calls `loadData(true)` with the current pageIndex. After paging, a retry would fetch a later page as if it were the first. Resetting pageIndex to 0 makes retry load the first page. Also, `EventBus.getDefault().register(this)` happens when the view is created, but nothing unregisters it. I'll unregister in `onDestroyView` so the pairing matches the view lifecycle; I still need to check that the dialog's view can't be created twice without being destroyed in between. Tests should cover these cases: an empty refresh after data leaves the adapter empty; a null load-more page doesn't crash; failure stops both spinners; retry requests page 0; and reopening the dialog doesn't hit a double-registration error.